Several pay-page situations leave the game uninformed or stuck. If the web pay page fails to load, the page shows a toast and closes, but the game never gets a pay result. When a WeChat H5 payment starts from the web page, the SDK's page bridge stays attached to that page. And if the player closes the pay page while an order request is still in flight, the late reply is handled against a page that is gone, and the next payment may not run. Wanted: a load failure reports a failure with the load-fail message, the WeChat page gets no bridge, a closed page ends quietly, and the next payment works. Tests should cover all of this.

Today the web page's `onReceivedError` hides the loading tip, toasts `lt_load_page_fail_msg` and calls `finish()`. Nothing reaches the pay callback, so the game waits for a result that never comes. The fix in `PayActivity` is to pass the same message to `PritatixPay.getInstance().payFailNotify` before finishing. My test pins two things: the last `rec.pay` entry has `resultMsg` equal to that string, and the activity is finishing. In the same test I install WeChat, open a fresh web pay page, and call `pay("wechatpay")` through the `jsObject` interface. I wait until `/pay/wechat_h5.html` is loaded, then check that `jsObject` is no longer registered on that WebView. The removal itself probably lives in the WeChat launch path, which I still need to look at.

The order race is in the background task in `PritatixPay`. After `HttpUtil.httpPostJson` returns, it reads `mActivity` for `ResUtil.getString` and for `mIPayService.pay`. `onDestroy` sets `mActivity` to null, so a page closed mid-request probably makes that code throw, and `showPayResult` would throw too on `mActivity.runOnUiThread`. `isPaying` is also never cleared on destroy, so the next `pay` is probably refused.

I could null-check `mActivity` at each use, but another thread can clear the field between checks. Instead I copy it once into a local `payActivity`, return early if it is null, and use the local everywhere after that. `showPayResult` gets the same snapshot and guard. `onDestroy` also resets `isPaying`. An early return sends nothing to the game, which fits: the page-close path already owns the outcome.

Making the test deterministic is the tricky part. I start the pay through `PritatixSDK`, then build the `PayActivity` from the next started intent using an `ActivityController`. I hold the `StandInServer` lock so the order request blocks after it is logged. While it is blocked, I find the ordering thread by scanning stack traces for frames of a `PritatixPay$` inner class. I then pause, stop and destroy the page, release the lock, and join that thread. The test asserts that `rec.pay` stays empty, that a second `pay()` followed by confirm reaches the result page, and that the result text starts with 订单未支付. That last check proves `isPaying` was reset. The test needs imports for `Robolectric`, `ActivityController`, `PritatixSDK`, `PayObject` and `Arrays`.